The configure methods on TrackerBuilder (configureUserInfo, configureTrace, configureExposure and configureView) take a raw, untyped Function1. Callers, especially from Kotlin, get no type information for the lambda parameter, so they end up casting or relying on unchecked calls. Each method should accept a lambda typed to the builder it configures and returning Unit, so callers get a compile-time check and can use the builder directly.

Right now each configure method lazily creates its builder from the matching proto's DEFAULT_INSTANCE.toBuilder() and then presumably invokes the supplied action on it. Because the parameter is a raw Function1, the compiler cannot connect the lambda to CommonProto.Heartbeat.Builder, EventBatch.Builder, Exposure.Builder or LocationInfo.Builder. Kotlin callers probably see the parameter as Function1<*, *> or something close, and Java callers get raw-type warnings. The fix is to declare each parameter as Function1<? super X.Builder, kotlin.Unit>. I use the contravariant `? super` so that a lambda written against a supertype of the builder is still accepted, which mirrors how Kotlin declares (T) -> Unit in Java. Inside the method bodies the action is probably passed the builder with a cast; once the generic type is in place that cast becomes redundant and unchecked warnings should go away, though I still need to check the bodies.

Callers that currently pass raw functions or lambdas cast to Object will need updating, so I'll search the other call sites. A test should confirm that a typed lambda compiles against each method and that its changes to the builder show up in the event that gets built.